String checks in this config provider and across the codebase rely on duplicate StringUtils helpers that live in different packages. That makes it unclear which one to use and leaves two copies to maintain. All callers should rely on a single shared string helper, with exactly the same null-or-empty behaviour as today.

ContentConfigProvider imports StringUtils from the strings package and calls isNullOrEmpty twice. The first call guards the stored "key_content_config" value, which is read from holder.storage with a null default. The second guards the "config_content" value from holder.preferences before it is deserialized into ContentConfig. Other classes import a different StringUtils from util, so the codebase carries parallel copies of the same check. I am moving every caller onto the text.StringUtils helper and its isEmpty method, not keeping one of the older copies. That leaves one package as the obvious home.

The key constraint is that isEmpty must treat null as empty, exactly as isNullOrEmpty does. Otherwise a missing stored value would be passed straight to jsonMapper.deserialize. Several other callers, including the providers, activities and repositories, depend on the same null-or-empty meaning and change the same way. A test should check three things: a null or empty stored config is never deserialized; an empty preferences value skips deserialization and saving; a non-empty value still fills in a missing base URL from the default.